The new phone verification flow has the user enter a number, get a code, and land on a verification screen. That screen needs a clear, dependable way to read the phone number it was opened with. The class that carries this argument is built on helpers and an interface with unclear names, so it is hard to read and trust. It should be a plain navigation-arguments holder with unchanged behaviour.

Right now VerificationFragmentArgs implements an interface called d_2. It checks for nulls and compares values through j_2.e and j_2.a, and its toString goes through a.f and a.i. From the way they are used, these are probably a navigation-args marker, Kotlin null-check and equality intrinsics, and a string-builder helper. The names tell a reader nothing, though. The verification fragment will call fromBundle(requireArguments()).phoneNumber to fill its phone-number field and to send the code for checking. I want the class it depends on to state plainly what it is. So I'll make it implement androidx NavArgs and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. toString becomes a direct concatenation that probably yields the same text, "VerificationFragmentArgs(phoneNumber=" plus the number plus ")".

I'm keeping the class's structure: a final phoneNumber field, a static fromBundle that sets the class loader and looks for the "phoneNumber" key, and the same argument names passed to the null checks. That way error messages and equality stay as they are, and callers don't change. I could wrap the old helpers instead, but that only keeps the unclear names alive. A test should cover four things: fromBundle with a bundle holding "phoneNumber" returns that value; a null constructor argument fails on "phoneNumber"; two instances with equal numbers are equal; and toString gives the expected text. I still need to check that the navigation graph passes the argument under the same key.